The purchase sync worker still relies on its own dedicated classes for mapping the sync result and for the error fallback, kept in the separate mappers and callbacks packages. Those one-off helpers are being folded into the app's shared mapping and cache helpers. The worker should move over without any change in behaviour: the same result on success, and the same fallback on error.

Today createWork turns the purchases observable into a single and applies the schedulers through RxUtils.applySchedulers. It then maps the value with SyncResultMapper.INSTANCE and wraps everything in SingleResumeNext with a new PurchaseSyncFallback(this). The chain itself is fine. Only these two helper types are out of step with the shared helpers the rest of the app is moving to. I keep the order the comment describes: schedulers first, then the map, then the fallback. I swap only the two function objects. The mapper becomes ResponseExtractor built with case 9, and the fallback becomes FunctionDispatcher built with this. I could keep the dedicated classes and just move them, but that would keep a second copy of logic the shared dispatchers already cover.

The risky part is the case selection. I still need to check that case 9 of ResponseExtractor does exactly what SyncResultMapper did. I also need to check that the FunctionDispatcher constructor taking this worker reaches the purchase fallback and not some other branch. The fallback is still built once per run and holds the worker, so the comment about the spy worker's shared fallback stays true. The old imports go away, and other users of the old helpers probably need the same move. A test should pin down two things: a successful sync maps to the same Result as before, and a failing source resumes through the fallback with the same outcome as the old fallback.